When a lesson of a bought course is opened from the 已购 tab, the test only checks that audio starts playing. It does not check that the course's player shows up and reports which lesson is on. The test should reach the lesson the way a user does, by tapping it. It should then confirm that the player appears showing "正在播放(2/2)" and that the last lesson's file is the one playing.

Today the bought-course test in HasBuyHomeFgtTest opens ActColumDetail for "合同审查十二课". It then starts the lesson "风险条款识别" through ActMaterialListTest.play, a helper borrowed from another test. After settle() it asserts that MusicPlayer is playing and that au5.wav was among the played files. That proves sound but not what the user sees. The player is probably a dialog, and the helper may bypass or dismiss it, so the test never looks at it. I want a plain tap on the lesson row instead, so the real click path runs. After settling, I want to check the latest dialog's decor view for the text "正在播放(2/2)".

To reach the dialog I need ShadowDialog.getLatestDialog() from Robolectric, which means one new import. I'll also reword the class comment to say the lesson plays "in its player". The "(2/2)" assertion pins down the lesson's position in the list, which the played file alone does not. A risk is that getLatestDialog() returns null if no dialog opens. That would show up as an exception rather than a clean assertion message, which is acceptable here. The existing isPlaying and au5.wav checks stay as they are.